The car-club group creation screen has two problems. First, the group limit is off by one. The toast says each user can create at most 5 groups, but a user who already owns 5 can still start a sixth. Second, the screen can crash whenever an image fails to decode. This happens with a broken download, an unreadable picked file, or a bad URI, and it affects the downloaded avatar, the chosen group picture, and the network image loader. The limit should match the message, and an image that fails to load should leave the view without a picture instead of crashing.

In the btn_right handler, the check for creating a group is MyGroupNub>5. MyGroupNub is the count of groups the user already has, and it defaults to 0. With that check, a user holding exactly 5 passes and goes on to make a sixth, while the toast promises a maximum of 5. Changing the check to >=5 makes the code agree with the message. Users with 0 to 4 groups are still allowed through, and the default of 0 is unaffected.

The crashes all come from one pattern. BitmapFactory.decodeStream and decodeFile return null when the data cannot be decoded, and the code passes that null straight into toRoundBitmap, Bitmap.createScaledBitmap, or resizeImage. There are four places this happens. The URL fetch rounds the decoded bitmap right away. The picked-image path calls convertToBitmap and then rounds the result. convertToBitmap gives weak.get() to createScaledBitmap. The tag==1 avatar branch resizes and rounds result. I plan to add a null guard at each of these call sites rather than making toRoundBitmap and resizeImage tolerate null internally. A guard at the caller is local and easy to read, and it leaves the helpers' behavior the same for any other callers, which still need a look. With the guards, a null bitmap in the picked-image path flows on to setImageBitmap(null), which just clears the image.

convertToBitmap has one more flaw. It wraps the decoded bitmap in a WeakReference and then calls weak.get(). That can return null even when decoding worked, because the garbage collector is free to clear the reference before the call. I'll hold the decoded bitmap in a strong local variable, return null early if decoding failed, and pass that local to createScaledBitmap. I'm keeping the WeakReference construction so the change stays small, even though nothing reads it any more.

decodeUriAsBitmap opens an InputStream from the content resolver and never closes it. I'll keep the stream in a local variable and close it after decoding. close() can throw IOException, so I need an extra catch clause for it, and IOException has to be imported if the file doesn't import it already. The close sits inside the try, so if decoding throws, the stream still leaks. That is acceptable for now, but it is a gap.

For tests, one should check that the button blocks a user at MyGroupNub of 5 and allows 4. Others should confirm that a corrupt URL response, an undecodable local file, and an undecodable URI each produce an empty image view with no exception. In the avatar branch, a null result should leave iv_myfriendname unchanged.